The payment screen fragment registers a global layout listener on its root view to show the bottom menu again when the soft keyboard closes, but it never unregisters it. After the fragment is destroyed, the listener stays attached and keeps the fragment reachable. It can also keep firing. The listener should be released when the fragment goes away.

In initWidgetsEvent, an anonymous ViewTreeObserver.OnGlobalLayoutListener is added to rootView's view tree observer. It measures the visible frame with a Rect to detect the soft keyboard. Because it is anonymous and nothing keeps a reference, there is no way to remove it later. The observer therefore holds onto the listener, and through it the fragment, beyond the fragment's lifetime. That is a likely leak, and callbacks may run against a dead fragment.

I'll store the listener in a field, layoutListener, by assigning it inline where it is registered, so the registration code stays put. Then I'll override onDestroy to remove it before calling super, guarding on null in case initWidgetsEvent never ran. I'm using removeGlobalOnLayoutListener, probably for compatibility with older API levels, since removeOnGlobalLayoutListener only exists from API 16. One thing to check is whether rootView's observer is still alive at onDestroy. Another is whether onDestroyView would be the better hook. A test should confirm that after destroy, layout passes no longer invoke the callback.